In the falling-tree entity, a couple of spots read poorly. The local holding a block's SoundType is called `group` in both places that play a block's break sound: when buried cells rustle, and when cells break off. That name suggests a block group rather than a sound, which is confusing in a class built around block groups. The comment on the tip-assist early return is also cramped and hard to read. The goal is clearer naming and wording with no change in behaviour.

The tip assist computes `up` by rotating the unit Y vector. It returns early when `up.y <= 0.87f` or when `Math.abs(linear.y) >= 0.5f`. The comment above that check reads "Has already tipped over    or   moving fast". It has no space after the slashes and runs of spaces between words. I'll rewrite it as a normal sentence that says the same thing and leave the condition alone.

In two places the code fetches `grid.state(...).getSoundType()` into a local named `group`. It then passes `getBreakSound()`, `getVolume()` and `getPitch()` from it to `level.playSound`. One is the buried-cell rustle block guarded by `rustleCooldown == 0`. The other is the one-in-three break sound on the first cell. This entity extends BlockGroupEntity, so `group` reads like a reference to the block group itself. Calling it `sound` says what it is. I won't reach for a name like `type`, which is too generic next to the other state.

Both variables are method-local, so renaming them can't affect any other file or any serialized state. I only need to be sure that neither method already has a local called `sound`; nothing in the surrounding lines suggests one. The volume and pitch arithmetic must stay exactly as it is: (volume + 1) / 2 and pitch × 0.8 for the rustle, volume × 0.4 and pitch × 0.9 for the break. The separate LEAVES_RUSTLE call is untouched. Because behaviour doesn't change, no new test is needed. A successful compile and the existing tests are the check that nothing shifted.